The USB power class leaks resources. Each time it finds an unauthorized device and asks for permission, it registers its broadcast receiver again, so repeated attempts stack duplicate registrations. Those registrations are never removed when the class shuts down, which probably leaks the receiver against the context. Also, if opening the device succeeds but claiming its interface fails, the open connection is left dangling. The class should register its receiver at most once, release it on close, and never hold a half-open connection.

Today, in the permission path, whenever `hasPermission` returns false I build a `PendingIntent` and call `registerReceiver` twice for `mUsbReceiver`: once for `ACTION_USB_PERMISSION` and once for `ACTION_USB_DEVICE_DETACHED`. Nothing stops this from running again on a later attempt. The close routine releases the interface and closes the connection, but it never unregisters the receiver. I'll add a boolean that tracks registration. I set it after both registrations and check it before registering. In close, if it is set, I call `unregisterReceiver` once and clear it. A single unregister call removes the receiver for all its filters, so one call covers both registrations. A flag is simpler than catching the `IllegalArgumentException` that a blind unregister would throw when nothing is registered.

In the open path, `openDevice` can return a connection, and `claimInterface` can still fail. The current combined condition then skips setup but keeps `connection` non-null and open. I'll split the check. If the claim fails, I close the connection and null it, then run the existing setup only when `connection` is still non-null. This also keeps the close routine from calling `releaseInterface` on an interface that was never claimed.

A test should confirm three things. First, repeated permission requests register the receiver only once. Second, close unregisters it exactly once, and a second close does not throw. Third, a failed interface claim leaves `connection` null and the connection closed. Whether close can also run when the permission branch was never taken still needs a look. The flag should handle that case.